In a new automation's trigger list, tapping the time row's card may not open the time editor, because the view holder only attaches card click handling for certain binding types. We want to confirm two things on a laid-out list. The time row should show its title. Tapping the row's card should open the time editor dialog fragment. Users expect that tap to take them to the time settings.

In DeviceViewHolder, a card click listener is attached only when the binding is the card binding type or CheckableItemBinding. Any other binding type gets no card clicks. The checkbox toggle path in onClick also depends on the card binding type. The card binding class is now CardItemBinding10, so DeviceViewHolder has to check against that type in both places. If it keeps the old type, the instanceof checks probably no longer match what the rows inflate, and the time row's card stays dead. I am changing the type in the check rather than adding a third branch, so the two-type rule stays intact.

The existing tests call onIndexStateChanged on the adapter directly, which skips the view holder, so they cannot catch a missing listener. The new test should use a real laid-out list from RemoteControlTab.laidOut. It should find the time row's view and check that its texts contain the prompt_label string followed by "|". Then it should performClick on the row, idle the main looper, and assert that a fragment tagged "automations_time_state_fragment" exists in DialogHelper's container child manager. I also need to import RemoteControlTab into the test.